The static list of slot cards in FloatServiceCenterControl is named imgViewlistBtNotify. The name is unclear and says nothing about what the list holds. It should get a name that reflects its contents, so that the grid builders, the receiver, the listener and the tests read clearly.

FloatServiceCenterControl keeps its slot card holders in a public static ArrayList of CardHolder called imgViewlistBtNotify. Its own doc comment already calls these "slot cards in fill order". The name hints at image views and notifications, neither of which the list holds. It is read and written widely: the four buildGridVariant methods iterate it, AnimationHelper appends a new CardHolder per card, ControlCenterReceiver clears it before rebuilding the layout, PrefsChangeListener recolours cards through it, and ServicePanelTest and ServiceStyleTest index into it. I'll rename it to slotCards to match the documented meaning. It is a plain field, so renaming every reference is the whole job. Adding an accessor would leave the odd name in place.

Behaviour must not change. The same list instance, fill order and clear points stay. ServicePanelTest still clicks indices 0, 2, 5 and 4 and checks the alarm intent, the torch and the global actions. Those tests and ServiceStyleTest's size checks of 10 and 8 should pass unchanged apart from the name. Other references to the field, including docs, probably still need a search.